The test classes each carry their own copy of the same booking setup: opening an ALCSConnect with the TPEAE0620 credentials, filling in SegmentInput and CreateInfoInput field by field, and calling bookDomestic. MainTicketingTest has its own connection(), segment(), createInfo() and book() helpers that repeat what BookPNRCmdTest already does. Any change to how a test PNR is booked has to be made in several places, and the copies are already drifting apart. I want these tests to book and connect through BookPNRCmdTest's existing helpers so there is one definition to maintain.

MainTicketingTest builds its fixtures by hand today. connection() opens a fresh ALCSConnect against TPEAE0620 with USER/PASSWORD. segment() fills a SegmentInput for airline AE with status NN and parses the date from a ddMMyy string. createInfo() sets a mobile number, the ticket limit 20FEB/1600 and receiver TEST. book() wires these into a BookPNRCmd and calls bookDomestic with a null fourth argument and "B2C". The group test repeats the connect-and-set-connObj steps twice, once for BookPNRCmd and once for ChangePNRCmd. BookPNRCmdTest already has connected(), segment(), passengers() and createInfo() that do the same job. They are only package-private, so this class, which sits in com.dalrotia.java, cannot reach them. That access limit is why the copies exist.

I will make those BookPNRCmdTest helpers public and delegate to them rather than move them into a new shared utility class. BookPNRCmdTest is already the natural home for booking fixtures. Its connected() is generic over CommonCmd, so it covers BookPNRCmd, ChangePNRCmd and the DisplayPNRCmd in MainTest without a separate helper per command. Importing com.dalrotia.java test code from com.dratefen.b2c.cmd would be backwards, and a new shared class would add another place to keep in sync. The other tests (MainTest, SearchFromALCSTest, ClientTest) have the same boilerplate inline. They get the same treatment so that nothing hand-rolls a connection or a CreateInfoInput any more.

In MainTicketingTest I keep the local segment() signature because every call site passes a ddMMyy string. It becomes a thin adapter that splits the string into day, month and 2000+year and passes them to the int-based BookPNRCmdTest.segment(). I also keep the local passengers(surname, count), because callers here build numbered passengers by surname and count, not by "LAST/FIRST" names. book() then delegates to BookPNRCmdTest.book with those passengers and the segments, and takes getPnr() from the result. The group test calls connected(new BookPNRCmd()).bookGroup(...) with the shared createInfo(), then connected(new ChangePNRCmd()).inputPassengerName(...).

Some details need a check. The segment field values and book status are set inside BookPNRCmdTest.segment(), and the details of its createInfo() still need a look. Its ticket limit date may not match the 20FEB used here. If the ticketing flows in Main depend on that value, the assertions could shift, so I'll run these tests against the shared createInfo(). I also need to confirm that BookPNRCmdTest.book is reachable from the other packages and passes the same null and "B2C" arguments to bookDomestic that the local copy did. For the book() doc comment, passenger numbering under the shared path is probably PT 2..count+1, not 1..count, and I will correct the comment to say so. Any assertion that names passenger numbers, such as the "passenger:ticket count" summaries like "2:0 3:1", has to agree with that numbering.

Several imports become unused once the local helpers go: ALCSConnect, CreateInfoInput, and in the other files BookPNRCmd, PassengerInput, SegmentInput and java.util.ArrayList. They come out, and static imports of connected and createInfo come in. BookPNRCmd itself stays imported here because the group test still instantiates it.

No production code changes, so the behaviour to pin down is that the existing tests still pass unchanged in their assertions. The ticketing and group tests should still issue and display tickets for the same PNRs. The rebook test should still report "1:1263 22/10/2015 HK;". The search and client tests should still find the booked flights. If any of those fail, the shared fixtures differ from the removed copies in a way that matters, and I would inspect that difference rather than reintroduce a private copy.